The home screen's horizontal featured carousels set their `LinearLayoutManager` orientation with the bare integer `0`. That makes the intent unclear and easy to get wrong. Other adapters do the same with `1` for vertical lists. We want every such call to state its orientation by name, so readers can see at a glance which way a list scrolls. Behaviour must not change.

In `HomeFragment`, two places build a `RecyclerView` for a featured section: `recyclerView` and `recyclerView2`. Each calls `setOrientation(0)` on a fresh `LinearLayoutManager`. Zero is horizontal, which fits a row spaced with `SpacingItemDecoration(8, 0)` and sized wrap-content. The `InvitationAdapter` choices list does the same thing with `setOrientation(1)`, meaning vertical. The framework already exposes `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Using them documents intent, and a lint check on orientation values probably stops complaining.

I considered passing the orientation through the three-argument constructor instead. I'm leaving it alone, because swapping only the argument keeps the change minimal and clearly behaviour-neutral. The constants resolve to the same values, so layout, scrolling direction, padding and the layout params on `recyclerView2` all stay as they are. I should probably search the rest of the project for other `setOrientation` calls with literal numbers and convert them the same way. There is no real logic to test. At most, a check that the featured lists still lay out horizontally and the invitation choices vertically would pin down the behaviour.